Rows in the counter list can act on out-of-date counters. After the list reloads, pressing +1, dragging a row or choosing Edit from a row's menu can work from an older copy of a counter. Saved counts and positions then drift from what the screen shows, and a re-sort by count can order rows by stale counts. Separately, a drop that lands quickly, before the moved order reaches the list, can save the order from before the move. Every row action should use the counter as last saved, and a drop should always store the order the user sees after the move.

There are two faults, and both come from rows and the adapter disagreeing about which objects they hold. First, when a drag ends, CounterTouchCallback's clearView builds the order to store from fragment.counterAdapter.getCurrentList(). Its comment assumes the swapped list has been committed by the end of the drop animation. But SwapTask runs on the worker, copies and swaps the list, and only then posts submitList to the main thread. If the worker is slow, the drop reads the list from before the move and stores the old positions. Second, DiffCallback's areContentsTheSame compares a list row's counter with equalsContent. After a reload, a counter whose content has not changed counts as unchanged, so its view holder is never rebound and keeps the old Counter object. The adapter's current list, though, now holds the new one. A +1 on that row then changes the old object, and a re-sort reads the adapter's objects, which miss those increments.

For the drop, I want the order to come from the last swap itself, not from whatever the adapter has at that moment. I'll make SwapTask return the list it submits and keep the Future from submitTask as lastSwap on the callback. The store task then reads swap.get() on the worker. Because it is submitted after the swaps, the last swap is probably finished by the time it runs, so get() will not block. I still need to confirm that AppExecutors runs tasks in order. Waiting on the main thread for the adapter's commit is the alternative, but it would mean hooking the differ's commit callback, and the worker already has the exact list. lastSwap is always set when moved is true, because onMove sets both, and clearView returns early when nothing moved.

For the rows, a full rebind on every reload would make rows flash even when nothing visible changed. So a list row's counter will be "the same content" only when it is the same object. When the content matches but the object is new, getChangePayload returns the new counter, which lets the holder rebind to it without animation. Any other change gets a null payload and a full bind. The adapter's payload-taking onBindViewHolder has to actually swap the holder's counter when it receives that payload, and I still need to check that it does.

The test file also needs restructuring. The edit-from-menu steps in rowOptionsMenuEditsThatCounter become a helper, and so does the drag in dragToReorderSavesPositions. The drag helper gets a flag so it can either settle the main thread after each move or skip that, to make the drop arrive early.

The early drop test holds the worker with TestSupport.holdWorker(), drags the first of two rows without settling, and checks that moved is set. It then waits for clearView to clear moved before releasing the latch. At that point the stored positions must be beta 0 and alpha 1, and the list must show beta, alpha.

A reload helper calls onRefresh and waits until the first list item is a new object. After that, one test presses +1, drags, presses +1 again and edits from the menu. Each step should see the previous one's effect: counts 3, then 4, then 50, with beta staying at position 0. Another test bumps apple three times after a reload. A re-sort by count must then order the rows cherry, banana, apple, which is only true if the sort reads the counts the rows changed.